In the unused-tag helper, the private method that filters the lines of a modification is named as though it filters "conseil" tags, and "Modification" is misspelled. It actually filters comment tags. The misleading name makes the code harder to follow, so the method should be renamed to say what it does.

In EprescrV3UnUsedTagHelper, filterCommentModification passes getLIGMODIFICATION() to filterConseilTagLigModificiation. That method walks the list and calls filterCommentAmTag on each entry's LIGMEDICAMENTEUX and on each of the other kinds, whether or not the entry holds them. So the name wrongly suggests conseil filtering, which is a separate concern elsewhere in the helper (filterConseilTag). It also carries the "Modificiation" typo. I'll rename it filterCommentAmTagLigModification, matching the filterCommentAmTag calls it makes, and update the one call site in filterCommentModification.

The method is private, so callers outside the class should not be affected. I still need to check for reflection or string-based references, though that seems unlikely. Its behaviour stays as it is, including the null-skipping described in its javadoc. No new test is needed. Existing tests that exercise comment filtering on modification lines should pass unchanged. This fits the wider naming cleanup in related classes, such as checkDefaultZeroIfNbRenouvMedicinal.